AutoSelectPremiseUseCase, along with many small mappers, validators and use cases, can only be built by hand or through explicit provider methods. The dependency graph cannot create them on its own, which adds wiring boilerplate. They should be injectable directly by the DI framework, with no change in behaviour.

Today AutoSelectPremiseUseCase has a plain primary constructor taking a PremiseSelectUseCase and a NavigationAnalyticsUseCase. Nothing marks that constructor for the injector, so something has to construct it explicitly, probably a module provider method. The same is true across a set of sibling classes: stateless mappers like TitleCodeMapper and FuelDivisionMapper, validators like PhoneNumberValidator, and small use cases and repositories that take one or two collaborators. I'll annotate each constructor with javax.inject's @Inject and add the import. Where a class has no parameters, I'll write an explicit empty constructor. I'm choosing this over adding more @Provides methods because it keeps construction next to the class and cuts module boilerplate.

The remaining work is elsewhere. Any existing provider methods for these types probably need removing so Dagger doesn't report duplicate bindings. I also need to check that each dependency, such as NavigationAnalyticsUseCase, is itself bound. The class logic stays the same. A compile of the component graph is the main test, plus existing unit tests that call the constructors directly, which should still pass.